The time picker's day wheel ignores the chosen year. It works out February's length as if February always belonged to the current year, so a user picking February in a leap year such as 2028 cannot choose the 29th. Changing the year while February is selected also leaves the day wheel's length unchanged. The day wheel should always match the month and year that are actually picked, so that valid dates can be entered. The publish flow's test should catch it if this breaks again.

In TimePickerView, updateDay builds a fresh Calendar, sets the day of month to 1 and then the month, and reads getActualMaximum for the day count. It never sets the year, so the calendar keeps today's year. For February that means 28 or 29 depending on the current date, not on what the user picked. The year listener only stores mYear and refreshes the title, so switching year while February is shown never rebuilds the day wheel.

The fix is small. In updateDay I set Calendar.YEAR to mYear before setting the month, and leave the day pinned to the 1st so the month cannot roll over. Having the year listener also send UPDATE_UpdateDay_MSG reuses the path the month change already takes, and the rebuild happens on the handler like the title update. I don't see a need to special-case leap years by hand: Calendar already knows the rules, including century years. Rebuilding on a year change may move the selected day back to the default index, which is day 1, when the old day no longer exists. For example, the 29th is dropped going from 2028 to 2027. The updateDay comment describes that same reset for months.

For the test, in MapActivitiesTest's publish flow I open the dialog and find R.id.wheelview_layout. A small wheelRow helper reaches into each wheel's inner ViewGroup to click a row. The year rows start at 2013, so 2028 is index 2028 − 2013. I pick 2028 and then February, idle the main looper, and assert that the day wheel has 29 children. Then I switch to 2027, idle again, and assert 28. That covers both the year being honoured and the rebuild when only the year changes.